Several UI helpers pass bare numeric literals to Android APIs: span flags in the text highlighting helper, plus toast gravity and duration. Readers cannot tell what 33, 17 or 1 mean without looking them up, and the numbers are easy to get wrong. These calls should read as the platform's named values, with exactly the same runtime behaviour.

In highlightText, the TypefaceSpan and ForegroundColorSpan are set with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The RelativeSizeSpan is set with flag 0. In showToast, setGravity(17, 0, 0) is Gravity.CENTER, and setDuration(1) is Toast.LENGTH_LONG. Nothing is broken. The values are just opaque. I'll swap each literal for its named constant and add the Spanned and Gravity imports. The comment about all three spans covering the same start..end range still holds.

I'm leaving the RelativeSizeSpan's 0 flag as it is. Mapping it to a named constant would need a decision about intent, and I don't want to change behaviour here. The companion toast in NextButtonClickAction gets the same treatment: 0 becomes Toast.LENGTH_SHORT, and its explanatory comment goes because the constant says it. Its string resource is still a raw integer. That is a separate cleanup and needs a look on its own. Because the constants equal the old literals, any test should only confirm that the highlighted span flags, the toast gravity and the toast duration are unchanged: SPAN_EXCLUSIVE_EXCLUSIVE, CENTER and LENGTH_LONG.